Cancelling requests does not reliably stop what the scheduler will run. The code that finds a request's job lists the names per request type by hand, and the lists in different places disagree. A one-off Archive request may keep its trigger after it is cancelled. Cancelling the next occurrence of a recurring request should make the schedule skip that run, not fire it anyway. Separately, rerunning a request should report how many reruns were actually added. Users need cancel and rerun to match what the scheduler and the database really hold.

Today RequestService builds job and trigger keys in several places, each with its own if/else chain over `getRequestFor()`. In the recurring path, `ExecuteMerge`, `Cleaner`, `Archive`, `Purge`, `ExecuteAnaDash`, `ALERTSEXECUTION` and the report types each get a hand-written `Rec_…` name and group. The cancel path has a separate chain, and that one has `ExecuteDataset` in it. Any type that one chain forgets, or names differently from how `addRequest` named the job, leaves a trigger behind after a cancel. ReportScheduler already has a private `recurringJobKey` mapping, described as "as RequestService names them". So I want one source of truth, and I plan to make that method package-visible and call it from both places. For a request that is not recurring, the prefix without `Rec_` should name the job. I will put that in the method's comment, because the cancel code relies on it.

In the rerun loop, `count` is never incremented after `addRequest` succeeds, so the caller cannot tell a successful rerun from a refused one. I will count only when `addRequest` returns non-null. The existing rerun test should then assert 1 for the owner's rerun, alongside the -1 it already checks for "eve".

In the cancel test, I am switching the one-off request from ReportRun to Archive. That way the assertion checks `Archive-<id>` in `ArchiveGroup`, a type whose name the old chains handled unevenly, and not the report key. The waiting Cleaner request is a rightNow job, so I unschedule its trigger first, as it would be once its job has run. Cancel must still succeed and return both ids when no trigger exists. The test still expects both requests CANCELLED and no rows left in `ai_notification`.

The new case is a recurring Archive request, built with `ArchivePurgeJobTest.recurringSoon`, whose first occurrence has not fired yet. After cancelling that occurrence, its status must be CANCELLED. The recurring trigger `Rec_Archive-<recurringId>` in `ArchiveGroup` must still exist, with its next fire time more than 23 hours away. That proves the imminent run was skipped and the schedule was not deleted. The fixture probably recurs daily; I should confirm that before relying on the 23-hour bound.